The banner image loader builds its FIT_CENTER request options from a project-local ImageOptions wrapper that takes an AppLogger, which is confusing and couples the loader to unrelated helpers. FIT_CENTER banner images should simply get rounded corners through Glide's own request options.

Today MyImageLoader sets the scale type on the ImageView and then builds options with ImageOptions.of(new AppLogger(20)). Those options are only meant to be applied when scaleType is FIT_CENTER; other scale types keep Glide's defaults. The value 20 looks like a corner radius, but it is passed into something named AppLogger, which is unclear and pulls in two local packages, imageoptions and imagetransform, just for this one call. Glide already has RequestOptions.bitmapTransform with a RoundedCorners transformation, so I'll use that with the same radius of 20 and drop both imports.

The FIT_CENTER branch that applies the options probably needs its type to match RequestOptions, so I still need to check how options gets passed to Glide there. I also need to see whether anything else uses ImageOptions or AppLogger before those can go. A test should confirm that FIT_CENTER loads get a 20px rounded-corner transform and that other scale types load without it.